Several activities carry leftover local variables and aliases that do nothing, which clutters the code. In the game view's tutorial logic, a redundant copy of the preferences handle obscures which object records that the tutorial was seen. The code should be tidy while behaviour stays the same.

Right now showTutorial reads the "USER_INFO" preferences into sharedPreferences and then makes a final alias, preferences, pointing at the same object. The tap-target listener's onSequenceFinish and onSequenceCanceled write GAME_VIEW_SHOW_TUTORIAL = true through that alias. The alias probably exists only so the anonymous class can capture a final local. sharedPreferences is never reassigned in the method, so it is effectively final. The callbacks can use it directly and the alias can go. This relies on the build accepting effectively-final capture, which is a Java 8 feature, so I still need to confirm the project's source level.

The behaviour has to stay exactly the same. A missing key still reads as false, so a fresh install still shows the tutorial. Both finishing and cancelling the sequence still mark it shown with apply(). I'm not touching the rest of onSequenceFinish. A test should check that after either callback the flag is true in USER_INFO and that the tutorial is not shown again. In the same pass I'm dropping other dead locals and unused imports in sibling activities.